In the test helper TestHost, the ARouter cache preferences ("SP_AROUTER_CACHE") are opened with a bare 0 as the mode argument. That hides intent and is inconsistent with readable Android code. The call should state its mode explicitly, and behaviour should stay exactly the same.

TestHost seeds the "SP_AROUTER_CACHE" preferences with the route class names, the app's version name and the version code. It opens that file with getSharedPreferences(name, 0). The magic 0 is the value of Context.MODE_PRIVATE, so the code already works, but a reader has to know that. The same pattern appears elsewhere, for example the "base_sp" write in the account helper, so I'm cleaning these up together.

I'll pass Context.MODE_PRIVATE and import android.content.Context. Since the constant equals 0, the file name, mode, keys written and commit behaviour all stay the same. I don't need to reach for the Application instance's inherited constant; the static reference through Context is clearer. There are no edge cases and no new test. Existing tests that rely on the seeded router map should pass unchanged, and that is the only check needed.